The work-database migration helper in AppUtils logs through a project-local work.WorkLogger wrapper rather than the WorkManager library's own logger. Because of that, these migration messages ignore whatever logging configuration the library is set up with and end up in a separate path. The migration should log through the library's logger, so its output follows the same configuration and destination as the rest of WorkManager's logs.

At present the migration code first checks that the main database file from getDatabasePath exists. It then fetches WorkLogger.get() and logs a debug line tagged with WorkDatabasePaths.TAG. For each companion file that exists, it warns when the target is about to be overwritten. It tries renameTo and logs either "Migrated …" or "Renaming … failed" at debug level, and a failed rename never throws. The only thing that needs to change is the logging dependency. WorkLogger exposes get(), debug and warning, and I'm assuming androidx.work.Logger offers the same calls, which would make this a swap of the import and the type. I'll confirm that before relying on it. I'm not adding an adapter or keeping the wrapper, because either would leave the two logging paths split.

The control flow, tags and message text all stay exactly as they are, including the missing space in "to ". Other files probably import work.WorkLogger as well, so I'll search for them and switch them together. Once nothing references the wrapper, it can go. A test should pin a few things down: debug messages reach the Logger configured in WorkManager, migration still skips missing companion files, and a failed rename only logs and never throws.